Chat pictures and voice notes always go through the app server's upload endpoint, even when the server's config names an object-storage domain. The launcher never keeps that domain, and the OSS upload always reports failure. Chat files should be put at the configured domain when there is one, and fall back to the server upload otherwise.

Today AvatarUploader.uploadToOss simply answers false, so every chat file takes upload(path) to v5/upload/file. Its comment says the access keys aren't kept and that OssCache holds only the domain. On top of that, LauncherConfigCallback writes ConfigCache, TipCache, TxtCache and HostCache but not OssCache, so the domain from the config is probably never stored. I want the launcher to save config.upload_file_aliyun_oss_domain into OssCache. Then uploadToOss can PUT the file to domain + "/" + OssCache.upload_file_aliyun_filedir + picName, which is the address the caller sends on. It should return false when the domain is empty, so the existing fallback still runs.

The PUT needs a plain blocking call in HttpUtil. It must not add the app's request headers or parameters, because the URL is the whole target. It returns true only on a 2xx answer and logs the IOException and returns false on a network failure. A plain PUT avoids needing keys at all. In the chat screen test, an empty OssCache should send the voice note under the API base's upload path. With the cache cleared, the picture should land under the config's OSS domain, and both files must be fetchable byte for byte.